The cup bracket test in CupRulesTest calls `java.util.Arrays.copyOf` by its fully qualified name in two assertions, while every other type the file uses is imported at the top. This is noisy and out of step with the rest of the file. The wanted outcome is a tidier test that reads the same way as its neighbours, with no change to what it checks.

The bracket test in CupRulesTest takes the first eight entries of `cup.bracketTeams` and the first four of `cup.qualifiedTeams` through `java.util.Arrays.copyOf`, spelled out in full each time. The file already imports `java.util.HashSet` and `java.util.Set` and statically imports the JUnit assertions, so the inline qualified name is the odd one out. The fix is to import `java.util.Arrays` next to the other `java.util` imports, in alphabetical order, and drop the qualifier at both call sites. A static import of `copyOf` is another option, but the bare name reads less clearly at the call site than `Arrays.copyOf`.

Nothing else depends on this. Apart from the two qualified calls, the file imports only `HashSet` and `Set` from `java.util`, so a plain `Arrays` causes no name clash. The expected arrays, the `knockout` calls and the later checks such as `cup.bracketTeams[14]` stay exactly as they are. No new test is needed. The existing bracket assertions should pass unchanged, and that would confirm the cleanup did not alter behaviour. The work in MatchRulesTest on penalties and penalty-taker orientation is separate and does not affect this file.